Fragment member injectors across the app call several differently named helpers for the same first step: injecting the core Logger and Activity into the fragment base. The names include InjectableFragmentMembersInjector, CoreFragmentMembersInjector, LifecycleFragmentMembersInjector and FragmentMembersInjector. VelsaTecSettingsMembersInjector should instead target the single common core-base injector, like the other fragment injectors do, so the hierarchy has one consistent entry point.

Right now VelsaTecSettingsMembersInjector injects the logger from logProvider and the activity from activityProvider through InjectableFragmentMembersInjector. It then calls BaseFragmentMembersInjector for the presenter and dialog manager. In this file that BaseFragmentMembersInjector is an unqualified name; it probably comes from the same package or a wildcard import, which still needs a look. The other injectors I'm moving over all point their logger and activity calls at app.fragment.BaseFragmentMembersInjector, so this one should too.

That name collides with the BaseFragmentMembersInjector already in use. So I keep the unqualified one for the presenter and dialog manager, write the core-base calls with the full app.fragment name, and drop the old import. The order of the providers has to stay exactly as it is. logProvider feeds only the core logger, and the later logger fields come from eventLogProvider. Swapping them would still compile but would wire up the wrong logger. A test should check which Logger instance ends up in each field.